The two swimmer sprite classes have parameters named n, n2, n3 and n4. Their meaning is explained only in doc comments. In SwimmerOne.paint, the viewport-width parameter is even overwritten with a 0/1 flag partway through, so the name means different things in the same method. This makes the culling logic and the finish-wall rule hard to read and easy to break. The parameters and locals in the constructors, paint and moveTo of both swimmers should get descriptive names. The behaviour, positions and thresholds should stay exactly as they are.

Today SwimmerOne.paint takes (graphics, n, n2, n3, n4). It treats n as the horizontal scroll offset and n3 as the viewport width. It tests whether x + width + 43 <= n or x >= n + n3. The result goes back into n3 as 0 or 1, and drawRegion runs only when n3 is nonzero, at x - n. n2 and n4 are unused here. moveTo(n, finished) computes n * Resources.tileWidth - 50 - 48 into n2 as the wall threshold. Once x reaches it, the method snaps to n * tileWidth - 50 - 62. SwimmerTwo mirrors this with y 173 instead of 131, and its paint(graphics, n) does no culling. The constructors take n and n2 but pass fixed 88 and 67 to super.

I'll rename to scrollX, scrollY, viewWidth, viewHeight in paint, and add a separate local, overlaps, for the culling flag. Reusing the parameter is what makes the method confusing, and the parameters are final elsewhere. I considered folding the condition into a single boolean expression. I'll keep the int flag and the if/else so the structure stays as it is and the change is purely about naming. In moveTo the names become tiles and wallX. The constructor arguments become frameWidth and frameHeight, even though they are ignored. Those names describe what callers appear to pass, but the hardcoded 88/67 stays.

The doc comments need to change with the names. SwimmerOne's comment drops the n/n3 explanation, since the names now carry it. SwimmerTwo's comment refers to scrollX. Renaming parameters doesn't affect callers in Java, so only these files change. A test should pin that paint still skips drawing exactly at the boundaries: x + width + 43 == scrollX, and x == scrollX + viewWidth. It should also pin that moveTo still triggers at x == wallX and snaps to the same coordinates.